When a linked data model contains a link on an alias data set whose underlying data set is a derived (union) data set, adapting the model fails badly. The column lookup assumes every data set has a column-alias map. A derived data set has none, so an invalid link on it does not produce the usual "Invalid link : both.PRICE = products.PID" style DataException. On top of that, a failure partway through adaptation can leave the transient data mart storage archive open. An invalid link should be reported cleanly whatever kind of data set it sits on, and a failed adaptation should not leak open archives.

In LinkedDataModelAdapter the column resolution first looks up the data set's columns map. If the column isn't found, it calls getDataSetAliasMap().get(dataSet).get(column) with no null check. For ordinary data sets that map exists. For a derived data set there are no column aliases, so the first get probably returns null and the second call throws a NullPointerException. That bypasses the code path that builds the "Invalid link" message. The fix is to return null when the alias map entry is missing, so the caller treats the column as unresolved and reports the invalid link the same way it does for other data sets. I prefer that over building an empty alias map for derived sets, because absence is already the signal the caller handles.

The failure surfaces mid-adaptation, after adaptTransientDataMartDataSet has already created the transient storage. So the BirtException path has to close the storage's archive. It can't go through a full close, because there is no design to save yet. I'll hoist the storage variable out of the try so the catch can see it. A close failure gets swallowed so the original exception stays the one reported. Related cleanup is needed in the storage classes as well. TransientDataMartStorage should close its archive file if init or load throws. Its close should still finish releasing resources and mark itself closed before rethrowing a save failure. The design stream should be closed before the finally block runs. DataMartStorage should only assign uniqueId once the write succeeds, and should always close the stream.

The test extends the existing invalid-link case. It creates a DerivedDataSetHandle "both" via UnionCalculatorFactory.EXTENSION_ID over customers and orders, and wraps it in an AliasDataSetHandle. It then replaces the link at index 3 with both.PRICE = products.PID. Adapting in MODE_DIRECT_PRESENTATION must throw a DataException whose message contains "Invalid link : both.PRICE = products.PID", rather than a NullPointerException.